The composable lambdas in the UI layer, FavoritesLambda among them, are hard to read. Where the code means the standard Compose values (vertical centering, full centering, the remember sentinel, the modifier-materialization helper), it reaches them through opaque member references such as W.b_2.u, W.b_2.o, K.l_2.a and W.a_2.d. A reader cannot tell what alignment a layout uses or what a remember check compares against. These spots should name the public Compose API they stand for, and behavior must stay exactly as it is.

In FavoritesLambda, the kind-0 body builds a row measure policy with s.f0_2.b, passing onFavoriteClick cast to Arrangement.Horizontal and W.b_2.u as the vertical alignment. It then materializes the modifier through W.a_2.d(composer, modifier). The empty-favorites branch builds a box policy with s.n_2.e(W.b_2.o, false) and materializes in the same way. The item-content remember check compares the value from composer.G() against K.l_2.a. From how they are used, W.b_2.u is probably Alignment.CenterVertically, W.b_2.o is Alignment.Center, K.l_2.a is Composer.Empty (the "nothing remembered yet" sentinel), and W.a_2.d is the materialize extension on Composer.

I'll swap in the readable names at these four kinds of spots and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.materialize. I'm keeping the change narrow. The same pattern in the sibling lambdas (SentenceListLambda, CategoryListLambda, ButtonLambda) gets the same treatment, with Modifier and Arrangement.Start where those files use W.l_2.a and s.j_2.a. I'm deliberately leaving s.f0_2.b, s.n_2.e, c_2.a, c_2.c and v0.j_2.b alone, because I haven't confirmed a public equivalent for each of them with identical arguments. Guessing at those would risk changing behavior, so they can wait for a later pass.

The main edge case is identity. The remember check uses ===, so Composer.Empty must be the exact object that K.l_2.a refers to, not just an equal one. If it isn't, the lambda would be rebuilt on every recomposition or never built at all. I should also confirm that each alignment maps to the same instance the old reference pointed to. For tests, I want the favorites row to lay out vertically centered and the empty state centered, and I want the toggle lambda to be created once and reused across recompositions when onFavoriteClick is unchanged.